The generated data-binding classes, starting with GtoExpandBinding, do not compile because each constructor computes the view bindings before it calls the superclass constructor. They need to build again while wiring up the same views in the same order, and existing callers must keep working.

Right now the public constructor of GtoExpandBinding calls ViewDataBinding.mapBindings with a count of 6, includedViews and gtoIdMap, stores the result in a local array, and only then calls super with casts of objects[1] through objects[5]. Java requires the explicit super call to be the constructor's first statement, so that local assignment is illegal. DotSignBinding, MyPortfolioTabBinding, FooterBinding and the other binding classes use the same pattern and hit the same error.

One option is to call mapBindings inline in each super argument, but that would map the view tree once per argument. Another is a static helper with shared state, which is fragile. Instead, the public constructor can delegate with this(...) to a private constructor that takes the mapped Object[]. mapBindings then runs once, and the public signature callers use stays the same. The body after super, including dirtyFlags = -1L and gtoRoot from objects[0], does not change. A test should inflate the layout and check that each child view and the root land in the right field.